The logistics type screen crashes when the address/default request returns a body that isn't valid JSON, or one where the data or its store section is missing. When the request fails outright, nothing happens and the user isn't told anything. The screen should stay up and not fill the views in either bad-response case, and a network failure should show a short message asking the user to try again later.

Right now onSuccess hands responseInfo.result straight to gson.fromJson for AddressIsdefaultBeen. It then reads addressIsdefaultBeen.datas.store, box and delivery to fill storeView, cabinetView and deliveryView. Malformed JSON throws from fromJson, and nothing catches it. A body that parses but lacks datas or store leads to a null dereference. Gson also returns null for an empty string, so that case breaks the same way. The onFailure callback is empty, so on a network error the screen sits there with no feedback.

I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors. Then I'll bail out early if the result, datas, or datas.store is null, and leave the views untouched. I'm only guarding store, because the setData calls for box and delivery probably need a look to see whether they tolerate null. In onFailure I'll show a short Toast saying the connection failed and to retry later, using the existing context. A test should feed invalid JSON, an empty body, and JSON without datas or store, and check that nothing throws and setData isn't called. A failure callback should show the toast.